The location service creates a new Geocoder inside its location callback for every fix. This means tests cannot give it a canned address. As a result, the home screen's city label and the reported address cannot be checked end to end. We want the geocoder set up once, where a test can reach it.

Today the LocationListener in LocationService calls new Geocoder(LocationService.this).getFromLocation(latitude, longitude, 1) on every update. Each fix gets a brand-new instance, so a Robolectric test cannot reach the geocoder ahead of time and seed it. Robolectric's shadow exposes setFromLocation on a specific instance, and its default result probably leaves the address and city empty. So the home screen's city and the address sent to the backend stay untestable. I'll keep one Geocoder in a field, built in onCreate next to locationManager, and have the listener use it. This also avoids allocating a geocoder per update.

The field is assigned before requestLocationUpdates is called, so the listener never sees null. The IOException handling stays as it is. On the test side, the giveFix helper moves into the shared AppTest base. It keeps the service it builds, reads the geocoder field by reflection, and seeds an address with a locality of 上海市 before simulating the GPS fix. HomeTest should then assert that the top bar shows 上海市 and that the server stores the address line.